Two things are missing from the app. The player is created the moment the page calls play, and there is no way to hold it back. Instead, it should start only after a configurable delay, stored as text. The default should be 500 ms, and that default should also apply when the value is not a whole number. If a newer play arrives while one is still waiting, only the newer one should start. The app also cannot launch itself when the device boots. It should do so only when the Autostart setting is on.

Right now a call to `stb.play` sets up the player straight away. The existing tests depend on that. They call `play` and then at once check `activity.player` or the list of created media players, with no looper step in between. I want a pause between the page asking to play and the player being built. A rapid run of play calls, such as fast channel zapping, should then end up creating only one player, for the last source asked for. I also want the app to come up on its own at device boot when the user has switched Autostart on.

For the delay, I plan to post the player start to the main looper through a Handler, with the delay read from settings. Before posting, any callback still pending is removed, so a newer play replaces an older one that has not fired yet. A sleeping thread or a timer would also work, but each is worse here. Sleeping blocks the caller. A timer would still have to hop back to the main thread, and cancelling it is clumsier than removing a Handler callback. The delay is stored under `PLAYER_INIT_DELAY` as a string, because the settings screen's list and text rows keep numbers as text. I parse it and fall back to 500 ms when parsing fails. That fallback is only what I choose here; whether a negative number needs separate handling still needs a look.

Because the start is now always posted, even a delay of 0 leaves `activity.player` null until the main looper runs. Every test that checks the player right after `play` therefore needs a looper idle. In this test class, `settings()` stores a delay of "0" next to `PLAYER_TYPE`, and each affected test idles the main looper after `play`. The shared player test base gets the same "0" delay. The VLC test's await must check for null before calling `isPlaying`. The Media3 switch test needs `idleFor(0)` after each of the two plays whose player it checks. The manual start tool turns system properties into preferences, and it would store "1000" as an int. Later reads of the delay as a string would then probably fail. So it should read the settings screen XML and keep List and EditText preference keys as strings.

For boot, I add a BroadcastReceiver for BOOT_COMPLETED. It reads `AUTOSTART` from the app preferences, defaulting to false. Only when the setting is on does it start MainActivity, with FLAG_ACTIVITY_NEW_TASK, since the start comes from a non-activity context. The manifest still needs a look. The receiver has to be registered there with the boot action, probably along with the RECEIVE_BOOT_COMPLETED permission. Otherwise a real device never delivers the broadcast, although Robolectric may still do so.

The new test for the delay should use 1000 ms. It should play one source, advance 600 ms, and then play a second source. At 999 ms after that second play there must still be no player. One millisecond later exactly one media player must exist, and its source must be the newer URI. That pins down both the timing and the replacement. The test should then set the delay to "abc" and play again. At 499 ms there must be no player, and at 500 ms a second one must have been created, which confirms the fallback.

The boot test should send BOOT_COMPLETED with Autostart unset and idle the looper. At that point no activity may have started. With Autostart set to true, the next started activity must be MainActivity with the NEW_TASK flag set. The manual start tool can also send the broadcast when a `boot` property is given, and print which activity, if any, started. Its player report should also mention that a missing player may simply not have started yet.